The Renderer's track lookup and engine shutdown code use helper classes with opaque numbered names, `Predicate3` and `EngineTask2`. A reader cannot tell what they do without opening them. Give these helpers names that describe their role: matching a track to an error origin, and draining an engine task queue. Do this across the codebase, with no change in behaviour, so the code is easier to read and maintain.

When resolving sources for a TrackErrorOrigin, Renderer streams `targetComposition.tracks()`. It filters them with `new Predicate3(component2, 18)` and then with `RendererTrackMatcher(5)`, and takes the first match. During shutdown it submits `new EngineTask2(4)` to the UPDATE queue and `new EngineTask2(5)` to the SEEK queue before awaiting termination of the engine tasks thread. The generic names hide intent. The first class probably picks the track matching the error origin's component. The second probably acts as a drain or no-op task that lets each queue flush before the join.

I am renaming them to `ErrorOriginTrackPredicate` and `EngineDrainTask`. Other helpers get the same treatment elsewhere, such as `StreamFilter2` to `NonEmptyValueFilter` and `PendingFetch2` to `TypedSourceFetch`. I am only renaming, not splitting these multi-case classes into separate types. The integer case selectors (18, 4, 5) must stay exactly as they are, because they choose the behaviour. All other construction sites need updating. The class declarations move to their new names, so every reference in the project has to be checked. No logic changes, so the existing tests should still pass. A test that shutdown still submits to both queues and completes termination would pin this down.